The blog detail view holders and the detail fragment still call the string helper class StringUtils2, while the project's shared string utility is StringUtils. Having both names in circulation is confusing and keeps a redundant class alive. The empty-message checks, count formatting and value conversion in these screens should go through the single StringUtils helper, so that StringUtils2 can be retired. Nothing users see should change: praise toasts, image-count badges, and view, reply and praise counts should look exactly as they do today.

In this holder, bind formats the multi-image count and the praise count (clamped at zero with Math.max) through StringUtils2.formatCount. The praise response callback uses StringUtils2.isEmpty on the server message to choose between a fixed string resource toast and showing the message. Every use of StringUtils2 here is either formatCount or isEmpty. The need is consolidation. The other holders and BaseBlogDetailsFragment use the same class for isEmpty, valueOf, formatCount and toDisplayNum, and the goal is to make StringUtils the only entry point.

I am changing the import and each call site to StringUtils and leaving the surrounding logic alone. I could keep StringUtils2 as a thin delegate, but that would leave both names usable and the confusion would continue. Before switching, I need to check that StringUtils really offers formatCount, isEmpty, valueOf and toDisplayNum with the same signatures and behaviour. That includes isEmpty accepting a CharSequence, because the fragment passes an Editable. It also includes null handling matching, because msg in the callbacks can probably be null. If formatCount differs at all, for example in how large numbers are abbreviated, the displayed counts would change.

The same rename has to be made in BlogSnapJoinHolder, BlogHostHeadHolder, BaseBlogDetailsFragment, and probably other callers. A project-wide search for StringUtils2 should come back empty before the class is deleted. For tests, I would pin formatCount at zero and across whatever abbreviation threshold it uses. I would also check that isEmpty returns true for null and "" and false for non-empty text, including an Editable. That way the empty-message toast fallback still shows R.string.msg_praise_fail and the success strings as before.